The shared default constant in ClassicTypeUtils, DEFAULT_HOLDER, is typed and built with a class whose name no longer fits its role: it is a single defaults entry, not a holder of several. Code that refers to the old type should use the new name, so the type reads clearly everywhere and the constant keeps the same default contents.

Right now ClassicTypeUtils declares DEFAULT_HOLDER as a public static final DefaultsHolder. Its static initializer builds it with new DefaultsHolder(null, null, null, 17), next to the other shared constants such as FIRST_OPTION, SECOND_OPTION and DEFAULT_FACTORY. The type is being renamed to DefaultsEntry, so both the field's declared type and the constructor call have to change. The arguments stay exactly the same (three nulls and 17), so the value this constant holds should not change. I am keeping the field name DEFAULT_HOLDER. Renaming the field as well would reach into every caller that reads the constant, and that is a separate cleanup.

The class itself has to be renamed in its own file, with a matching four-argument constructor. Every other reference to DefaultsHolder across the project then needs updating, including imports, casts and method signatures. I still need to search for those. A test should check that DEFAULT_HOLDER is a DefaultsEntry and that its fields match what the old constructor call produced. Beyond that, compiling the project will show any spot still using the old name.